Several local variables in the magnifier fragment carry placeholder names. The gallery intent is called `picture`, and the two permission check results are `result1` and `result2`. These names do not say what they hold, so the permission handling in onRequestPermissionsResult is harder to follow than it needs to be. They should be renamed to describe their contents. Behaviour must stay exactly the same, including request code 100 and the preference flags that are written.

In pickImage the fragment builds an ACTION_PICK intent against MediaStore's external images URI and starts it with request code 100. The local holding that intent is named `picture`, which suggests an image or a bitmap rather than an intent. In the permission callback, case 1 checks the CAMERA permission into `result1` and case 2 checks WRITE_EXTERNAL_STORAGE into `result2`. Each result is compared against PERMISSION_DENIED, and on denial the code writes the CAMERA/CAMERA_DENIED or STORAGE/STORAGE_DENIED prefs. The numbered names only mirror the switch cases, so a reader has to look back at the checkSelfPermission argument to see which permission is meant.

I'll rename them to `pickIntent`, `cameraPermission` and `storagePermission`. `pickIntent` matches the name I'm giving the same album-picking intent in CameraActivity, so the two places read alike. The other option the code hints at is extracting a helper for the duplicated deny branches. That would change structure and go beyond a rename, so I'm leaving it alone. Every variable is local and used right after it is declared, so nothing outside the method is affected. The request codes 100, 1 and 2 and the pref keys stay as they are, because onActivityResult depends on 100 matching.

There is no behaviour change to test beyond what already exists. The essential check is that the fragment compiles and that picking an image and granting or denying the camera and storage permissions still write the same prefs and follow the same paths as before.